Pressing back on the Home screen only ever offers a memory boost, and only when memory use is above four fifths; in every other case the app simply closes. ExitDialog can also offer junk cleaning, cooling and power saving, but Home never shows those. Back on Home should offer the first of boost, junk clean, cooling and power saving that has something to offer, in the dialog's order, and close only when none does. The power-saving screen reached from this dialog should not show its tip. This keeps users one tap away from a useful action before they leave.

Right now HomeActivity.onBackPressed reads MemoryUtils.getMemoryPercent and shows ExitDialog only when the result is above 0.8f. Otherwise it finishes. The one test for this lives in ScreensTest. It checks the boost offer at 90% and then checks that Home finishes once memory drops. Junk, temperature and running-app counts are never looked at, so the other three kinds of ExitDialog are unreachable from Home. In BoostCoolerPowerTest, the only check that FakePowerSaveActivity hides its tip when opened from the exit dialog builds the intent by hand with a totalTask extra. It never goes through a real dialog.

On the app side, onBackPressed gathers what each offer needs. Junk size is the sum of cache and residual items whose files still exist. Temperature comes from the sticky ACTION_BATTERY_CHANGED broadcast, divided by ten. The running-app count comes from MemoryUtils.getRunningApps. The method then picks the first candidate in ExitDialog's order. I want the test to follow that chain from end to end in one place. Boost, cooling and power saving all depend on fixtures this class already has: the shadow ActivityManager, the battery broadcast and the run(...) helper for background processes. So the scenario belongs here, and the old ScreensTest case goes away. Junk depends on files on disk, so I check it in JunkScanTest after a clean, where residual files remain and the cache does not.

The new test, homeBackOffersTheFirstOfBoostCoolingAndPowerSaving, walks down the list on a single Home instance. At 90% memory, back keeps Home alive and the dialog leads to BoostActivity with a percent extra of 0.9. Then I raise free memory so boost no longer applies, and the default battery reading of 38 °C makes the next offer CoolerDownActivity with CpuTemp 38. Next I post a battery broadcast at 300 tenths, which is 30 °C, and start two background apps. That should offer "2 apps are draining the battery". I open the started FakePowerSaveActivity and assert its count text and that tv_tip is GONE. This replaces the hand-built-intent check, because the intent now comes from the real dialog. Finally, with no running apps, back has to finish Home. That pins the "nothing to offer" edge.

To keep each step short I add an exit helper. It takes ShadowDialog.getLatestDialog, compares dialog_title, clicks dialog_right_choice, and asserts the class of the next started activity before returning the intent. setUp switches to the memory(...) helper, probably the shared one on AppCase, so the test can change memory mid-scenario without repeating the MemoryInfo setup.

Separately, the boost test now idles the main looper for 500 ms instead of calling AdManager.loadInterstitials itself. The application probably loads interstitials once the ad SDK is ready after that delay. Letting the real path run is better than reaching into AdManager, and the import can go.

Other pieces move with this. SplashActivity should be kept out of history so that finishing Home does not land on it, and ScreensTest asserts FLAG_NO_HISTORY. Start gains a "back" press and clicks inside a dialog while one is showing, which makes the exit dialog reachable by hand. The exact temperature and app-count thresholds live in the app code. I only rely on 38 °C being enough, 30 °C not being enough, and two apps being enough.